The in-app "Imperial units" preference should go away. Readings, channel units, min/max extremes and gauge tiles should all show the values exactly as the board and core report them, in the unit each channel declares. The toggle in Settings should be dropped with them. Today the app converts readings on its own in several places, which adds a second layer of unit handling on top of what the core reports. Showing the native values keeps the numbers consistent everywhere.

Right now the channel row sends everything through the Units helper. The unit label is shown as Units.unit(c.unit), the live value as Units.value(c.unit, s.value), and the min/max text from Native.INSTANCE.extremesSpan is converted the same way before num formats it with c.decimals. On the board, TileUi builds a converted copy of the tile with Units.tile(t), sets the range from that copy's min/max, and passes a converted value into GaugeContent. Settings has a "Imperial units" ToggleRow that flips Units.imperial. A comment there notes that this is separate from vm.imperial, which is the board's landscape flag. I leave that flag alone.

I take out every call site instead of making Units convert nothing. A helper that does nothing would keep a second, misleading unit path alive. So the row shows c.unit and s.value directly, the extremes use the parsed span values, and the tile passes t itself, with r5.h_2(t.min, t.max), and s?.value ?: Double.NaN into GaugeContent. The Units import goes from the board file, and the Settings doc comment stops listing units. Other users of Units, and whether it still holds a saved preference, need a look before the object itself can go. A test should check that a row shows the raw value, unit and extremes unchanged, and that a tile's range equals the tile's own min and max.